The OPI client sources, OpiConnection most of all, hold a good deal of ceremony that adds nothing. Results go into a local only to be returned on the next line. Message text goes into a temporary only to be passed straight into an exception. Numeric request types go into a one-use final local. Booleans are worked out through an if/else that sets a flag. This makes the code longer and harder to scan. I want these spots tidied into direct expressions, with exactly the same behaviour: the same exceptions, message numbers, packet types and return values.

In OpiConnection several methods go through a local that is used once. The lookup that sends a name returns ret.getInteger(1) by way of an int id. The concept-extraction entry points place 16781433 and 16781432 in a final int opiType before building the AsnOpiPacket or calling mExtractConcepts. Several error paths get BasisMessages.getInstance().getMessage(...) into msg or def and then throw OpiLocalException with it. These are the 54212 checks on offset and ret.size() < 3, and the two status-92 handlers that rethrow as 54211 using message 54231's text with oe as the cause. I plan to inline each of these. The evaluation order does not change, because every value is computed before the throw or return, just as it is now.

I considered naming the opiType values as class constants in place of inlining them. The surrounding code already passes numeric packet types straight into AsnOpiPacket, though, so inlining matches the existing style and does not add a new name. The same inlining goes into the helper classes that change along with this file. That covers the IOException message in AsnOpiConcept, the score parse in AsnOpiClusterInfo and the socket stream wiring in ComMgrConnection, where the InputStream and OutputStream imports then go unused and need removing. It also covers the loginTimeout parse, the field lookup in OpiViewBuffer, and the ReadWriteLock mAllowReader and mAllowWriter checks, which become direct boolean returns.

The edge cases to keep intact are that a NumberFormatException from Float.parseFloat or Integer.parseInt still escapes unwrapped. The status-92 path still chains oe, and other statuses are still rethrown unchanged. No test needs new behaviour. The existing tests should still pass, and the error-path tests should still assert the codes 54211 and 54212 with message 54231's text.